Several classes, including the gateway logon handler, refer to the nested logon-type enum with a dollar-sign name such as SessionMgr$LogonType. Java source can't resolve nested types that way, so these classes fail to compile. They should build cleanly and keep their current logon behaviour.

Right now GatewayLogonHandler imports jclient.login.SessionMgr$LogonType and uses that name in the onLogon override's parameter type. FixLogon and BaseFixLogon do the same, and FixLogon also uses IJtsContext$CcpConnectionFeature. The compiler does not accept the dollar form as a type name in source, so these references have to use the dotted nested-type form. I'll import the outer type and write SessionMgr.LogonType wherever the dollar name appears now. That keeps each use recognisable and changes only the name, not what the code does. The parameter is named sessionMgr, but that is fine because it is a variable and the type name sits in a type position.

The risky spot is the @Override on onLogon. The signature has to match ClientContext's method exactly. So I still need to check that ClientContext, and any other files that use the dollar form, move to the same nested type. The compile should fail loudly if they don't. The check that matters is a clean build, plus confirming that onLogon still overrides and still calls super.onLogon first.